The remote configuration that the app downloads can carry a shared section naming a pre-release channel id. Today that section is ignored on parsing, so the app cannot learn the id or act on it. The id needs to be read from the configuration so that it can be used later, for example kept in settings.

ApiRemoteConfiguration is a Gson-mapped data class with nullable fields such as api_list, providers and latency_threshold, plus nested classes like Os. Any JSON key it does not declare is silently dropped. To read the id I add a nested Shared holding a nullable Pre, and Pre holds a nullable channel_id string. Mirroring the JSON this way fits the existing nested style of Os and Android better than one flattened field would.

Every level stays nullable because the server can leave out shared, pre or channel_id. The new constructor parameter defaults to null so that existing Kotlin callers constructing the class keep compiling. Elsewhere in the project SettingsRepository gains a preChannelId var, and the code that handles a loaded config probably copies the id into it. A test should parse JSON with and without shared.pre.channel_id and check that the value, or null, comes through without throwing.